The landing action opens the focus session and starts the flagged flow whenever the session reports it is ready, whether or not the user is premium. That flow should open only for premium users; everyone else should stay on the neutral navigation state.

Right now the lambda first calls onNavItemClicked with NavigationEvent.NONE. Then, if SessionChecks.isReady() is true, it selects FOCUS_SESSION and calls startFlaggedFlow(true). So the gate is session readiness, and premium status has no part in it. The fix is to make the premium status the condition for that branch and to swap the import to match. The NONE click before the condition stays where it is, so a non-premium user still gets a clean neutral state.

I am replacing the readiness check rather than adding premium on top of it, because premium is the requirement being asked for. Whether readiness still has to hold on this path needs a look at the code after the branch. Other callers of SessionChecks probably need a check too. A test should show that a premium user gets FOCUS_SESSION and the flagged flow, and a non-premium user gets only the NONE click.